The course list screen is hard to read and maintain because its names describe the wrong things. The list that backs the RecyclerView is called as if it held universities, but it holds courses. The fragment argument that filters by study level sits in a field called `name`, and the university id sits in `dataid`. In the row holder, the duration and fee text views are named `country` and `posTxt`. Every name should say what the value actually holds, so the code reads correctly. Nothing users see should change: the same data, formatting, empty-list message and click behaviour.

The fragment reads its arguments in its creation path. `NAME_KEY` goes into `name` and is the pattern matched against each course's study level. `YEAR_KEY` goes into `dataid` and is the university id. It then calls `loaduniversity(dataid, selectedbranch, selectedsub, name)`. The response handler clears `Universitylist` and fills it with `Model` rows parsed from `universityCoursesList`. It toggles between `rv` and `txtEmptyListInfo` depending on whether the list is empty, and attaches a fresh `ReAdapter`. Each row is a course with a duration, a tuition fee and a `universityCourseId`, so the list name is misleading. `name` and `dataid` hide which argument is which, and that matters at a call site whose comment stresses that argument order is significant.

I'll rename the list to `courseList`, `name` to `studyLevelId` and `dataid` to `universityId`. The adapter and holder get the same treatment. The adapter's field and constructor parameter become `courseList`. The holder's `country` becomes `durationTxt` and `posTxt` becomes `feeTxt`, because `onBindViewHolder` puts the duration plus "M" in one and the currency plus raw fee in the other. The bind-local `value` becomes `courseId` and the intent variable becomes `intent`.

I'll deliberately leave the strings that other code relies on untouched. That covers the bundle keys `NAME_KEY`, `YEAR_KEY`, `Subid_fr` and `branch_fr`, the extras `valueid` and `fvt`, and the JSON field names. It also covers the layout ids `R.id.university_country` and `R.id.posTxt`. Renaming those would reach into layouts and callers for no behavioural gain, so the holder keeps looking up the old ids under the new field names. Because the holder fields are read directly from `ReAdapter`, those two files must change together or the build breaks. The `loaduniversity` parameter names and any other users of these fields probably deserve a look too.

This is a pure rename, so a test should pin down that behaviour is identical. A repeated load should replace rows rather than append. An empty response should hide the list and show the info text. A row should show something like "24M" and "USD 15000". Tapping a row should start `Applynow` with that row's course id under `valueid`, including on a recycled holder.